The start test assumes a fresh install, where nobody is signed in. The signed-in user is static app state, though, and it can carry over from an earlier test in the same run. Then the start flow may go somewhere other than the guide and login, and the test fails depending on test order. Each test should begin signed out.

StartTest checks that the first start shows the guide and that the guide's last page leads to LoginActivity. That only holds when no user is signed in. The user lives in AntsApplication's static state, and Robolectric does not reset static state between test classes in the same run. So once a test that logs in has run, the start screen may see a signed-in user and skip past login. The failure then depends on which tests ran first.

The simplest fix is a @Before method that calls AntsApplication.getInstance2().logout(), so each test starts as a fresh install. The new register, change-password and web tests already make the same call at setup. I'd rather use the app's own logout than reset fields by reflection. I still need to check that logout really clears whatever the start flow reads to decide between guide, login and main. Afterwards, the first-start test should pass the same way whatever ran before it.